On the map screen for setting a location, GPS tracking stops whenever the activity is paused, for example when switching apps or turning the screen off, and it does not come back on return. Live position updates that were running before leaving should resume automatically.

Right now onPause calls setLocationUpdates(false), which presumably tears down the static locationListener, and onResume only calls setFullscreenUi(false). So returning to the activity leaves GPS off even if the user had it on. Nothing remembers that updates were active at pause time. The gpsEnabled field might look like a candidate, but I'm not sure what it tracks, and it may mean something broader, such as a preference or availability, rather than "updates were running". So I'll add a separate flag, gpsPaused, set in onPause from locationListener != null before calling setLocationUpdates(false).

In onResume I restart with setLocationUpdates(true) only if gpsPaused is set and locationListener is still null. That avoids double registration if something else already restarted updates. The listener is static, so it may outlive this instance or be shared with others. That needs a look. A test should confirm that updates come back after a pause/resume cycle when they were on. It should also confirm they stay off when they were off before the pause.